The UPI payment option on the checkout screen misbehaves when its view is rebound. Each bind stacks another listener on the VPA input, so typing an address runs the same validation and UI updates several times. That wastes work and can leave the field in an inconsistent state. Order-failure analytics from this holder are also wrong. The failed-order page view always reports a fixed error code instead of the code the payment service actually returned. The API-failure event says "Card" even though this is the UPI flow. Typing should trigger exactly one reaction, and failure tracking should report the real code and the correct payment type.

Right now, while setting up the add-VPA view, the holder calls `addTextChangedListener` on `etVPA` with a fresh anonymous `TextWatcher` every time that setup code runs. EditText keeps every listener ever added. Holders in a RecyclerView adapter get rebound, and this setup probably runs on each bind, so every bind stacks one more watcher. The `onTextChanged` logic then fires once per past bind. Older watchers may also hold references from earlier binds.

The fix is to keep the current watcher in a field, `vpaTextWatcher`. Before installing a new one, I remove the old one if it exists, then create the new watcher and add it. The watcher body stays exactly as it is. I could instead create the watcher once in the constructor and only add it there. But its body refers to the binding and state as they are at setup time, so replacing it on each setup is the smaller and safer change. The null check covers the first bind, when there is nothing to remove. This is an EditText-level fix, so the setOnFocusChangeListener call nearby needs no such handling, since a setter replaces the previous listener rather than stacking it.

The analytics fixes are separate and small. In the branch where the JusPay order response is unsuccessful, `trackOrderFailurePageViewForCart` passes the hard-coded "B9078". It should pass `justPayOrderResponse.getErrorCode()` so the dashboards show the real failure. I should check whether `getErrorCode()` can return null there. That likely just sends an empty value, but it is worth a look at how AdobeHelper handles it. In the `onError` path of the transaction initiation call, the message reads "Initiate Card Transaction API Failed", which is a leftover from the card flow. It becomes "Initiate UPI Transaction API Failed", matching the "UPI" argument already passed next to it.

A test should bind the same holder several times, type into the VPA field, and assert the text-changed handling runs once. Checking how often the enable state of `backgroundVPA` changes is one way to observe that. It should also confirm that failure tracking receives the error code from the response and the UPI-labelled message.